When a database connection is copied, each copied DTD records its saved and previous locations before its real location is decided. It can end up remembering a stale or default path instead of where it actually lives. Separately, if writing the copied schema file fails, the copy quietly stops with no log entry or message to the user. The copied DTD paths should be right, and schema write failures should be reported.

In the DTD copy loop, I create a DatabaseDTD, name it, call initialize(), and then at once copy getLocation() into setSavedLocation and setPreviousLocation. Only after that does the branch set the real location: either the default DTD location with no parent for DTDs outside the workspace, or the container location plus the old file name. So the saved and previous locations hold whatever initialize() left, probably not the final path. The fix is to move those two calls after the branch so they take the resolved location. I'd rather move them than add a second pair of assignments, so each value is set once and is correct. They still run before schema.addDtd, which probably relies on them. A test should copy one workspace DTD and one external DTD and check that the saved and previous locations equal getLocation() in both cases.

Second, the catch around SchemaFiles.writeSchemaBytes swallows any Throwable and returns. I'll log the exception through DatabasePlugin.log and show the same message pair, 302 and 303, used for the DTD failure, naming schema.getFileName(). The early return stays as it is.